The Robolectric tests keep repeating the same boilerplate: casting a found view to TextView just to read its text, building Intents by hand to open an activity, and checking which screen was started. This noise makes the tests hard to read. Each test should state what it checks in one short, plain line.

In the gold store list test, the second row's store name and address are read with ((TextView) second.findViewById(R.id.txt01)).getText().toString(), and the same for txt02. That cast-and-stringify pattern shows up across many tests: finance, service, campaign, safe, forget-password. So I want one shared helper instead of fixing each spot its own way. The Backend test support class is the natural home, since the tests already call Backend.open, signIn and waitFor. A static text(view-or-activity, id) helper there reads cleanly when statically imported. Once nothing else in this file needs TextView, its import goes.

The helper has to accept a plain View here, such as a list child, and also an Activity elsewhere, so it probably needs overloads or a common lookup. It must return exactly what getText().toString() returned, so the assertions keep their meaning. The click on store_extract_btn and the check of the started activity stay as they are in this file. The tests themselves are the check: they should still pass with the same expected strings.